View lookups in the photo list's view holders still cast the result of findViewById to ImageView, TextView and LottieAnimationView. These casts are redundant with the generic lookup and produce lint noise. Remove them so the holders read cleanly and match the rest of the codebase.

In ActivityTextPhotoList, ImageViewHolder binds imageView with an explicit (ImageView) cast. CategoryViewHolder casts categoryName and placeholderView to TextView and newBadge to LottieAnimationView. The neighbouring assignments, progressBar and imageList, already go through findViewById without a cast, which shows the generic signature infers the type from the field. So these casts are only leftovers. They add noise and probably trigger "redundant cast" warnings. The same cleanup is going into DialogFilterAdapter, DialogFilter and ActivitySketch, so this file should follow the same pattern.

The fix is to drop the casts and let type inference pick the target type from the assigned field. A ClassCastException from a mismatched layout would still happen at the assignment, so behaviour is unchanged. There is nothing to test beyond compiling. A quick run that scrolls both lists, including the Lottie badge, would confirm the holders still bind.